MainActivity's field names no longer match what its callers expect. The startup work that watches for new announcements reads the activity's `repository` and `prefRepo`, but the activity still exposes `viewModel` and `store`, so the project does not build. The activity should expose its Firestore repository and settings repository under those names, so announcement collection compiles and runs at startup.

Right now MainActivity holds the FirestoreRepository in a field called `viewModel`. It gets that field from `ResultKt.getInstance()`, an unclear helper. The SettingsRepository sits in a lateinit `store`, and an Int field is named `initialValue`. Case 3 of SuspendWorkLambda needs `activity.prefRepo` for the seen-notifications set and `activity.repository` to build the update flow it hands to AnnouncementCollector, so those references do not resolve.

I will rename the fields to match the callers and drop the ResultKt import. The repository will come straight from `FirestoreRepository.instance`, because I would rather read the repository's own singleton than go through a helper whose role is unclear. I will rename the Int to `counter` so it is not confused with the collector's local `initialValue`. onCreate still assigns `prefRepo` before it launches SuspendWorkLambda with index 3, so the lateinit is set before the collector reads it. I still need to search for any other readers of `viewModel`, `store` or `initialValue` on MainActivity. A test should confirm the app builds and that the announcement collector gets the stored seen set on the first emission.